In the brand-info SAX parser, the field that holds the brand-head discount currently being built is named `dp`. The name says nothing, and it sits beside clearly named fields such as `brandHead`, `comment` and `discountList`. The surrounding comments also refer to `dp`, which makes the parser's state handling harder to follow. Anyone reading or changing the discount parsing has to work out what `dp` stands for. The field should be renamed to something descriptive, consistent with its neighbours, with no change to parsing behaviour.

The parser keeps a private `BrandHeadDiscountModel dp` that is the in-progress offer while `discountState` is true. On each opening `result` tag in that state it creates a fresh model. The text handler routes `id`, `title`, `brandname`, `brandlogo`, `address`, `far`, `timerang` and `discountstate` values into its setters. When the `discountstate` element closes, the end handler appends the model to `discountList` and nulls the field. Nothing here is broken. The problem is only that `dp` is opaque next to `brandHead`, `comment` and `commentList`, and the explanatory comment in the end handler has to mention it by that cryptic name.

I'll rename the field to `discount`, which matches its trailing comment and pairs naturally with `comment`, the single-item counterpart for the comment section. A longer name such as `currentDiscount` would also work, but the class already uses short nouns for its in-progress fields, so `discount` fits best. Every use has to change together: the declaration, the allocation on `result`, the add-and-clear in the end handler, the eight setter calls, and the comment that explains why `discountstate` must be the last field of each result. Because the field is private, nothing outside the class should reference it, though I'll still check for reflection or debug code naming `dp` in other files. The setter names on the model stay as they are.

This is a pure rename, so behaviour must be identical. A test should feed a sample brand-info document with several discount results and check that `discountList` holds one model per result with every field populated, in order. It should also confirm that a `discountstate` element placed last still triggers the add-and-reset.